The SQLite helper misbehaves in several ways. Loading a record by id can return an old version when several versions of that id are stored, instead of the newest one. When a field cannot be read by reflection, save and delete still report success. During schema migration, creating the unique index on the rebuilt table can fail because the renamed old table still holds an index with that name. In some cases the leftover "_old" table is never dropped. Loads should return the newest version, failures should be reported, and migrations should finish cleanly.

The single-record load filters data by id, typ and subtyp and takes LIMIT 1. It has no ordering, and the existing comment already admits that SQLite does not define which version comes back. Since ver marks the version, I will order by ver descending so LIMIT 1 returns the newest. That is simpler than a MAX(ver) subquery, and I will update the comment to match. In both transactional blocks, the IllegalAccessException handler only prints the stack trace, while the SQLException handler sets wResult to false. I will make the reflection failure do the same, so callers do not see success for a write that failed.

The migration path renames the existing table to "<name>_old" and builds a fresh one. A renamed SQLite table keeps its indexes under their original names, so creating uidx_<SimpleName>_<columns> on the new table collides with the old one. When wTransferToNewTable is true, I will drop that index if it exists before the CREATE. The name I build, with the unique columns joined by '_', still needs a check to confirm it matches exactly what the create statement produces. Otherwise the drop silently does nothing. Right now the DROP TABLE for the _old table sits inside the same block as the data copy. If that copy branch is skipped, the old table is probably left behind. I will move the drop into its own wTransferToNewTable block, with a freshly declared StringBuilder since the scope changes.

Tests should cover several points. A load with two versions of one id must return the higher ver. A migration of a table that has unique columns must succeed and leave no _old table. An inaccessible field must make save or delete return false.